The equalizer helper's readiness check is misspelled as isInilitized, and the microphone service calls it under that name wherever it decides whether to apply bands, presets or single band levels to a live equalizer. The typo makes the API awkward to read, search for and call correctly. The check should carry the correctly spelled name, with no change in behavior.

The readiness method on EqualizerHelper, isInilitized, just returns whether mEqualizer is non-null. MicrophoneService checks it in four places. After init(session) it decides whether to push the cached mEqBands. In the preset path it decides whether to go through setEqualizerPreset. In the single-band path it decides whether to call setEqualizerBandLevel. In setEqualizerBands it decides whether to apply the bands to the live equalizer. Nothing is wrong with the logic. The only problem is the spelling, which hurts readability and makes the method easy to mistype or miss when searching.

I will rename the method to isInitialized in EqualizerHelper and update every call site together so everything compiles. I prefer a plain rename over adding a correctly spelled alias and deprecating the old name, because this looks like an internal helper. An alias would just leave two names for the same check. Before renaming, I still need to search the rest of the project for any other callers of isInilitized, since a missed one would break the build. The branching and the null check stay exactly as they are. The compiler is the real guard here, and any existing equalizer tests should pass unchanged.